The slider section of the widgets, and the code around it, pass click handlers and small callbacks through a set of single-purpose function interfaces: ComposeBlock1, ComposeBlock2, Producer, Vh0, Fh0, TwoArgAction and others. They are all really plain functions with zero, one or two arguments. This makes signatures hard to read and forces callers to wrap their lambdas in these types. Every call site should take and pass ordinary Kotlin function types instead, so that SliderSection and its neighbours read naturally and interoperate with normal lambdas. Behaviour should stay the same.

Today SliderSection takes its click handler as unnamed.Vh0. Inside, it builds its callbacks by wrapping lambdas in several interfaces: ComposeBlock2 for slideAction, Producer for slideCallback, ComposeBlock1 for the handler stored in a mutable state, and unnamed.Fh0 for the page-count and current-element suppliers it hands to pageIndicator. Each of these is a function of fixed arity under a different name. SliderPageContent declares its fields as ComposeBlock2 and Producer, so the Kotlin side has to produce exactly those types. The cause of the friction is this parallel family of function interfaces, not any real difference in semantics.

I want to collapse them onto the standard function types: Function0, Function1, Function2 and Function4, with kotlin.jvm.internal.Lambda as the base class on the Java side. In Kotlin this means plain lambdas with explicit Any? parameter types. The types must be explicit where nothing else infers them, such as the handler stored in mutableStateOf and slideAction inside remember. The alternative is to keep the interfaces and add adapters. That would keep two vocabularies alive, and every boundary would need conversions. Replacing them outright is simpler, and the change ripples only as far as each type is used.

The ripple is wide. SliderPageContent, RecomposeUpdateLambda, SlotRenderer, ClickIndicatorContentKt and IndicatorContentKt.ElkElement all have to move together, because a Vh0 parameter can no longer receive a plain (Any?, Any?) -> Any? lambda and vice versa. PageIndicatorKt.pageIndicator currently receives Fh0 values. I still need to check that its parameters accept Function0; otherwise its signature changes too. The same check applies to whatever consumes the handler state and ColorSource. ColorSource stays as it is for now. The kotlin.random.Random import only moves into sorted order.

Edge cases are mostly about erasure and nullability. The handler casts slide to ELKData, and the click lambdas in SlotRenderer and ClickIndicatorContentKt cast the action to ElkAction?. Those casts stay, so a wrong argument type still fails the same way at runtime. remember keys (onClick, count, current, holder) are unchanged, so recomposition behaviour should not shift. The 0x36 changed-flags passed to pageIndicator assume its arguments are stable; plain lambdas should still be treated that way, but it is worth a glance. A test should confirm that clicking a slide still reaches onClick with the slide and its action. It should also confirm that the shown slide still dispatches a WebViewRequest, and that the indicator reflects the count and current page.